Registering an SDK through SDKManager copies its string arguments into a fresh ArrayList just to satisfy the argument setter. That copy is unneeded noise. The SDK's argument list should accept the registration arguments directly, so registration stays simple and needs no extra copy.

Right now regAndInitSDK wraps Arrays.asList(args) in a new ArrayList<String> before calling sdk.setArgPar. The only reason for that wrapper is that the setter probably expects a concrete ArrayList. Alongside this I am loosening setArgPar in SDKSup to take a List, or possibly a wider collection type. Once that is done, passing Arrays.asList(args) straight through compiles, and the java.util.ArrayList import becomes unused and goes. The name, appid and later setup in regAndInitSDK stay as they are.

The catch is that Arrays.asList gives a fixed-size list backed by the varargs array. Any code in SDKSup or its subclasses that calls add or remove on the stored list would now throw UnsupportedOperationException, and a set would write back into the caller's array. I still need to check every use of the stored argument list and the field's declared type. If anything mutates it, the copy has to happen inside the setter instead. A test should register an SDK with several arguments, then with none. It should check that the arguments come back in order, that appid is still taken from the first one, and that nothing tries to resize the list.